The Chart menu in the sheet view offers only "Source Data..." for a selected chart. There is no way to change where the chart lives. A user should be able to pick "Chart > Location...", get the chart location dialog, and move the selected chart either onto its own new chart sheet or onto a chosen worksheet. Afterwards the sheet that now holds the chart should be shown, so the user sees the result straight away.

Today CalcSheetView builds its menus from a table of path, label and Runnable entries. Under "Chart" there is only "Source Data...", which wraps the selected ChartDocument in a ChartController and opens ChartSeriesDlg on a copy. Nothing in the view uses ChartOptionsDialog, which carries the location page. That dialog, and the ChartLocationDlg page, currently take the older ChartModel/ChartView types, so they have to be moved to ChartController before the view can open them. I'll add a "Chart/Location..." row that calls a new locateChart method.

locateChart does nothing when no chart is selected, the same as editSourceData. Unlike the source-data path, I pass one ChartController as both the chart and the drawing argument instead of a copy. Relocation acts on the live chart rather than on edits that could later be discarded. I also pass a fresh ChartOptions. After showDialog returns I make the book view show selected.getSheet().getSheetIndex(). Going through the document's own sheet works whether the chart went to a new chart sheet, stayed put, or the user cancelled. This probably relies on showDialog blocking because the dialog is modal; that needs a check.

The test should choose "As new sheet" with the default name "Chart1" and confirm that the tab order becomes Chart1, Sheet1, Sheet2, Sheet3. It should also check that index 0 is active, that Sheet1 has no charts left, and that the moved chart still follows its source cells.